Resetting progress for a given prefix deletes the stored score ("puntuacion") instead of leaving it at zero, so the score ends up missing rather than explicitly 0. After a reset the score should be stored as 0, and the per-progress keys should still be cleared. The progress and promo-countdown preference writes in this task should also use the same shared preference helpers the rest of the app is moving to.

Right now the reset branch in MultiTask calls PrefStore.removeValue(0, context_1, ...) on the scoped "puntuacion" key, which removes the score entry outright. What the leading 0 argument is for is unclear. It then builds scopedKeys from progressPrefs.progressKeys and returns scoreRemoved && PrefStore.removeValues(...). Since the score entry disappears, any later read probably falls back to whatever default the reader uses, not a stored 0. I want an explicit write of 0 instead, using the checked int putter in AppUtils3. The other reset keys are still removed, through AppUtils3's key removal. The promo countdown write moves from PrefStore.putLong to AppUtils3's checked long putter. That keeps these writes on the same helper class that other callers, such as the dialog banner code in StarredListView, now use. I still need to check whether anything else calls PrefStore.

I am keeping the short-circuit. If writing the score fails, the progress keys are not touched and the method returns false. A test should check four things. After a reset, the scoped score key exists and holds 0. Every scoped progress key is gone. A failed score write returns false without attempting the removals. KEY_PROMO_COUNTDOWN holds the given countdown value.